When the guiding service is started without both fine and coarse location permission, it never enters the foreground and keeps running in the background. The system can then kill the app. Without permission, the service should satisfy its foreground obligation and then shut itself down cleanly.

Today `startForeground()` checks both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through `hasNotPermission`. It requests location updates and calls `startForeground(55, …)` only when both are granted. If either is missing, nothing happens. The existing comment already notes that a foreground service has to call `startForeground` within a few seconds, so skipping it can make the system stop the app. The service is also left running with no purpose.

I can't simply drop the permission check, because requesting updates without permission isn't an option. So in the missing-permission branch I still call `startForeground` with the same notification to meet the obligation. Then I call `stopForeground(true)` and `stopSelf()`. The boolean overload is deprecated, so I suppress that warning locally. I also update the comment to say the service briefly enters the foreground and stops itself. A test should pin down that without permission the service reaches the foreground, removes its notification and stops, and that no location updates are requested.